Forwarding a cloud file card can fail or open the wrong target. The Base64-encoded file card URL is put raw into the enalibaba://forward link, so line breaks and characters like '+', '/' and '=' can corrupt the query parameter. The forward page should receive the exact URL.

Right now the forward method encodes fileCardUrl with Base64.DEFAULT and concatenates it straight after "url=" in the enalibaba://forward link before calling jumpPage on the route API. DEFAULT inserts line breaks into longer output, which cannot sit unescaped inside a URI. The standard Base64 alphabet also uses '+', '/' and '=' padding. When the router parses the query, '+' may be read as a space and '=' or '/' may confuse parameter splitting, so decoding on the other side probably fails or gives a different string.

I'll switch to Base64.NO_WRAP so the output is a single line, and pass it through Uri.encode, which needs an android.net.Uri import. I'm keeping the standard alphabet, rather than moving to URL_SAFE, because the receiver presumably decodes with the standard alphabet. That assumption, and whether the router URL-decodes the parameter before Base64 decoding, still needs a check on the receiving side. A test should take a long URL whose encoding contains '+', '/' and padding, and confirm it comes back byte-identical.